The purchase dialog still depends on old helper APIs: a custom linear layout manager wrapper, the old dimension-resources holder, and an account accessor that reads the balance through a method chain. It also never names where the shared parent activity lives. These no longer line up with the rest of the UI code, so the dialog should compile against the current APIs. The wallet balance must still show correctly, falling back to zero when there is no user or money value.

On a successful user-info response, the dialog ignores the payload. It reads the balance with AccountHolder.current().balance()?.toDouble() and uses 0.0 if that is null, then calls refreshPriceViews and onPlanUpdated. The sibling activities are moving to the AndroidX LinearLayoutManager, to DimenResources, and to ParentActivity from the tv.ui package. This dialog needs the same treatment so the project builds consistently. I'll use import aliases. LinearLayoutManager keeps the local name LinearLayoutManagerWrapper and DimenResources keeps DimenRes, which leaves every call site in the body untouched. That is less churn than renaming each use, and it matches what the other screens do. ParentActivity is probably referenced somewhere in the dialog's body, so I'll import it from tv.ui the way the activities now do; that still needs a check.

The balance moves to AccountHolder.getInstance().user?.money?.toDouble(). That chain can be null at two points, the user and the money field, and both must still fall back to 0.0. A test should pin this down: a user with money shows that amount, while a missing user or a null money value shows zero, and both cases still refresh the price views and call onPlanUpdated.